In the blacklist settings screen, the local variable that holds each freshly fetched page of blocked users is named `blacklists2`. That name makes it look like a second copy of the adapter's `blacklist` rather than one page of results. I want it renamed so the paging code reads clearly to whoever maintains it next, with no change in behaviour.

Inside the network callback, the Gson-parsed `List<NoLike>` is stored in `blacklists2`. The code uses it in several places. It is null-checked and checked for being non-empty. Its size is compared against 10 to pick load state 2 (last page) or 1 (more may follow). It is appended to `blacklist`. Its size is passed to `notifyItemRangeChanged` starting at the old size `i`. Next to the accumulated `blacklist`, the name `blacklists2` suggests a duplicate list, which hides the real distinction: one holds everything loaded so far, the other holds a single page. I'm renaming it to `pageRows`, which says exactly what it holds and sits well with the existing comments about pages of 10.

This is a pure local rename, so every use inside that block has to change together. The null check, all three size calls, `addAll`, and the notify call all switch over, and the `else` branch stays as it is. The variable is local, so nothing outside the block is affected. I'm deliberately leaving the paging logic and the notify call alone, to keep this change behaviour-neutral. A test only needs to confirm that the screen compiles and that pages still append and set the load state as they did before.